On the home screen's progress grid, the cell for watched videos nearly always shows 0, even for users who have watched videos. The count comes from the vod-times request, but the grid is filled before that answer arrives and never shows it. The cell should show the real number, with its usual label, once the server answers. Until then 0 is fine. This matters because the progress panel is meant to reflect the user's actual activity, and a stuck zero looks broken.

Today `setGridView` gets the count by calling `setTimes(context)` and uses the int it returns. `setTimes` starts the request, and the anonymous callback writes the parsed `times` into a one-element array. The method then returns `times[0]` as soon as `request()` returns. The comment there already admits that the callback's value only counts if it has run by then. The request is presumably asynchronous, so the method returns 0 and the grid is built with that value. When the real number lands in the array later, nothing reads it.

Blocking until the response comes would stall the UI, so I won't do that. Instead I start the grid at 0 and let the callback update the cell itself. After the adapter is built and set on `vh.gridView`, I pass `setTimes` the bean for the videos cell, the `timesLabel` text and the adapter. On success the callback sets `bean.num` to the count plus the label and calls `notifyDataSetChanged()`. I take the bean as `list.get(2)`, which should be checked against how the list is assembled. When `subject` is empty I pass null, because that grid probably differs and index 2 may not be the videos cell. In that case the callback only stores the value and touches no view. The return value stays for any caller still using it.

Every other caller of `setTimes` has to move to the new signature, which still needs a look. A test should delay the response and then check that the third cell first shows 0 and later shows the count with its label. It should also check that an empty subject leaves the grid alone.